On the device password change screen, the Save button does not react to edits of the old password field. It only updates when the new or confirm fields change. It should update whenever any of the three fields is edited, so its enabled state always matches the current input.

Right now newPwdEdit has a TextWatcher whose afterTextChanged calls updateSaveButton and refreshes newPwdStrength. The comment there says availability is recomputed on edits of the new or confirm field, so the confirm field probably has a similar watcher that still needs a look. oldPwdEdit has no listener. If updateSaveButton takes the old password into account, which seems likely, then typing or clearing only the old password leaves the button stale. A user who fills the new and confirm fields first and the old one last may see Save stay disabled.

The fix is to attach a TextWatcher to oldPwdEdit whose afterTextChanged just calls updateSaveButton. I'll skip the strength update there, since the strength meter is for the new password only. I'll also correct the comment to say all three fields. A test should fill the new and confirm fields, then check that typing and then clearing the old password toggles the Save button's enabled state.